The toast helper keeps one reusable Toast per context in a static map, and that map holds the Toast strongly. Each Toast holds its context, so activities that have shown a toast are never freed and the map only grows. Toasts should still be reused per context, without keeping finished pages alive. Separately, a newly created toast should get neutral gravity, which it currently never does.

Today `toastMap` maps `WeakReference<Context>` to a plain `Toast`. The weak key does nothing useful, because the strongly held Toast references the same context, so the context never becomes unreachable. The map is also never pruned, so stale entries pile up. On top of that, when a new toast is built, the code calls `setGravity` on `e?.value`. On that path `e` has no value, so the call is a no-op, and I think the intent was to set gravity on the new toast.

I'll make the value weak as well, giving a map of `WeakReference<Toast>`. Before each lookup I'll drop entries whose context or toast has been cleared. The lookup then has to dereference the value, so a collected toast falls through to creating a new one. I'll call `setGravity` on the new toast directly. The tradeoff is that a toast may be collected while its page is still alive, but that only costs a rebuild. A test should check that a finished activity can be collected after showing a toast, and that repeated calls with the same context reuse one Toast while it is still alive.